The order activity keeps a static reference to its most recent instance and never clears it. After the screen closes, that reference still points at a destroyed activity and its bound views. The reference should let go once the activity is gone, so nothing reaches a dead screen or keeps it in memory.

Right now onCreate binds the views with ButterKnife and then assigns `instance = this` for other code to use. Nothing ever resets it. Once the activity is destroyed, the static field keeps the whole activity and its view tree alive. Any caller that reads `instance` gets a finished screen instead of null. The fix is to clear the field when the activity is destroyed, and the same leak in FindListDetailActivity gets the same treatment.

In onDestroy, after calling super, I clear the field only if `instance == this`. I don't null it unconditionally, because a newer DingDanActivity can be created before the older one's onDestroy runs, for example when the screen is recreated or a second one is launched. Clearing without the check would wipe out the live instance. Callers that read `instance` probably need a look to make sure they handle null. The comment on the assignment should also say the field is cleared in onDestroy. A test should check that `instance` is null after destroy. It should also check that destroying an older activity leaves a newer one in the field.